In the developer-mode startup code, the null-checked dialog presenter sits in a local called `presenter1`. The name is unclear and does not match the `checkedApplication` local next to it. Rename it so the method reads consistently, with no change in behaviour.

The starter method takes an application and a `DialogPresenter`. It null-checks each with `Objects.requireNonNull` and stores the results in locals. The application's local is `checkedApplication`, but the presenter's is `presenter1`. That numeric suffix says nothing about why the local exists, and it looks like a stray copy of the parameter. Later the method calls `runProfileDialog` on that local to open the profile dialog with the catalogue's choice and message. The natural fix is to follow the existing convention and call it `checkedPresenter`. I could drop the local and use the parameter directly after the check, but that would break the symmetry with `checkedApplication`. It would also make the null-check's return value pointless.

This is only a local rename. Nothing outside the method can see the name, so no other code changes. The release-build early return, the profile loading, and the dialog call all behave as before. No new test is needed. Existing tests that run the starter with a presenter, and any that pass null and expect the "presenter" message, should still pass unchanged.